The screen classes (ScoreScreen, and likewise Screen1, GameScreen and their frame helpers) are hard to read and review. Locals have meaningless names like z, obj2, arg04 and e5. Simple null checks are written as bit arithmetic. Some list accessors are called and their results thrown away. The symbolAppend doc gives an example, Label and 1, that its own rule says would fail. I want this code to read plainly, with the same behaviour: same event dispatch results, same initialization order, same errors. That way future changes to form setup can be reviewed with confidence.

Right now lookupInFormEnvironment decides whether to consult formEnvironment by turning the null check into an int and testing ((i + 1) & 1) != 0. That value is nonzero exactly when the environment is non-null. It needs a comment to explain it, and it is just formEnvironment != null. dispatchEvent tracks its result in z and names the symbol registeredObject. run() looks up the runtime module twice into obj and obj2. The initialization loops use a fresh arg0, arg02 through arg06 for each Pair cursor, and exceptions are named e2, e3, e5. None of this carries meaning. It only makes the reader count suffixes.

The problem is readability, not behaviour, so my rule is that every edit must preserve semantics exactly. I replace the bit trick with a direct null test. I rename z to handled, registeredObject to registeredSymbol, and obj/obj2 to one runtimeModule variable that is reassigned for the second lookup. Each loop cursor becomes a block-local pair, and the meaningful cursors and lists become events, names and rest. Since each Pair is declared inside its own while body, reusing the name pair and e is legal Java and reads better than numbered variants. I considered pulling the repeated cast-and-throw-WrongType blocks into a helper. I'm holding back from that, because the WrongType arguments ("arg0", -2, the offending value) differ by call site, and keeping each site explicit keeps the error text identical.

The dead calls need the most care. In the first component pass, lists.cadddr.apply1(componentInfo) is evaluated and discarded. In the second, lists.caddr.apply1 is discarded, and in the third, cadddr again. These accessors only read the descriptor, so dropping them changes nothing for well-formed descriptors. The edge case is a descriptor too short for cadddr. Today the first pass would fail on it before creating that component. After the edit, the second pass still calls cadddr on every descriptor to fetch initThunk, so a short descriptor still errors, just probably after more components are created. Descriptors come from the queued component list and should always have four elements. I'll check where componentsToCreate is filled to confirm that.

In symbolAppend I drop the locals that only alias Scheme.apply and strings.string$Mnappend and call them inline. That leaves Procedure unused in this file, so its import goes. The names list is still built in reverse and restored with LList.reverseInPlace before string-append, so argument order is kept. I also fix the Javadoc example. It said Label and 1 give Label1, yet the same comment says any non-Symbol raises WrongType. An integer 1 would do exactly that, so I change the example to two symbols, Label and Score.

The same patterns appear in Screen1 and GameScreen: the nullValueMethod setup through a throwaway moduleMethod local, the bit-twiddled lookupInFormEnvironment, dispatchEvent's z, and run()'s obj. Screen1Frame uses str, str2 and e2–e4 in apply4, so those get descriptive names too. The remaining screens and frames probably share these patterns and still need a look, so they stay consistent.

Tests should pin behaviour, not names. lookupInFormEnvironment must return the default when formEnvironment is null and when the symbol is unbound, and the bound value otherwise. dispatchEvent must return true only when the registered instance matches and the handler runs without throwing. It must return false, and unregister, when the name is unbound. symbolAppend must join symbols in argument order and raise WrongType on a non-Symbol. Initialization must still bind globals with *the-null-value*, force form thunks, then create, init and Initialize components in queue order.